The business opportunity screens coordinate through LiveEventBus channels and report analytics events, and every one of those names is written out as a raw string literal at each call site. The detail screen posts "channel_business_opportunity_dynamic_change", "channel_business_opportunity_state_change" and "channel_business_del", and other screens observe the same strings. A single typo would silently break list refreshes or analytics, and nothing would flag it. I want these channel and event names referenced from one shared definition, so that senders and listeners are guaranteed to agree. Runtime behaviour must stay exactly the same.

Today the detail activity uses literal strings for everything that crosses screen boundaries. In `initView` it reports "business_opportunity_detail_visit" through `EventTracker.onEvent` with the business id. The care and cancel-care observers and `claimSuccess` post an empty string on "channel_business_opportunity_dynamic_change". `deleteSuccess` posts on "channel_business_del" and then finishes. The `stateValue` observer posts on "channel_business_opportunity_state_change". The activity also observes that same state channel to call `setupViewPager`, so its own state change triggers a detail reload. The list, fee list and follow-up list activities observe these same literals to refresh themselves.

The problem is coupling through bare strings. Sender and receivers only work because the characters match by hand, and one comment in the follow-up list already warns that "the channel name must match the one the sender posts on." Constants turn a mismatch into a compile error. They also make every user of a channel easy to find.

The code already suggests where the constants should live. `IntentConstantKey` in `com.pelmeza.basecore.config` is the shared config holder, and it is visible to every module that needs these channels. I'll reference `CHANNEL_BUSINESS_OPPORTUNITY_DYNAMIC_CHANGE`, `CHANNEL_BUSINESS_OPPORTUNITY_STATE_CHANGE`, `CHANNEL_BUSINESS_DEL` and `CHANNEL_CREATE_BUSINESS_OPPORTUNITY_SUCCESS` from there. Analytics names belong on `EventTracker`, since that is the class the call sites already use, for example `EventTracker.BUSINESS_OPPORTUNITY_DETAIL_VISIT`. I prefer that to a second constants object. Router paths are module-local, so they go in the business opportunity module's own `ActivityTags`. Each constant has to hold exactly the old literal. Values from other modules or a backend may still arrive under the old strings, and the `@RouterAnno` paths must still resolve.

The edge cases are about keeping behaviour identical. Each LiveEventBus call keeps its type argument: `String::class.java` on the posts and `Any::class.java` on the observer in the detail screen. Only the key expression changes. The order in `deleteSuccess` also stays the same: toast, post, then `finish()`, so listeners are notified before the screen closes. The self-observation loop on the state channel is left as it is. I'm not touching its behaviour here. The other files need the same substitution, plus the import of `IntentConstantKey`, and `ActivityTags` where router paths are involved. While in the list and follow-up screens I can drop redundant casts, such as `listRequest.value as BusinessOpportunityListRequest?` and the cast on `mAdapter.data[position]`, and remove the unused import. I should search the remaining modules for any other literal uses of these channel names and replace them too. Otherwise a partial migration reintroduces the drift risk.

A test should pin down the constant values themselves. Each `IntentConstantKey` channel and each `EventTracker` event constant should equal its previous string. Each `ActivityTags` path should equal the old router path, such as "BusinessOpportunityListActivity". On top of that, an instrumentation check is worthwhile. It would post on `CHANNEL_BUSINESS_DEL` from the detail flow and confirm that the list and fee screens call their refresh.